The notification details screen shows two native ads, one in ad_container and one in ad_container2, but the first one stops working. Whichever ad loads second destroys the other while it is still on screen, so tapping the call-to-action button of the first ad does nothing, and one of the two ads is never released when the screen closes. Both ads should stay usable for as long as the screen is open and both should be released when it closes. Separately, the slug taken from the notification URL should drop only a literal ".html" suffix.

Right now refreshAd and refreshAd2 both store their loaded UnifiedNativeAd in the single nativeAd field. Each load listener first destroys whatever nativeAd holds, then replaces it. Because the two loaders run independently, the second callback destroys the ad that the first one has just put into its card. That ad's view is still attached and populated, but its backing object is gone, which probably explains why clicks on its button no longer do anything. onDestroy also releases only the one ad that the field holds at the end. The doc comment on refreshAd even says the two share the field, so this looks like a copy-paste slip and not a deliberate choice.

The fix I want is to give the second slot its own nativeAd2 field. refreshAd2 will destroy and replace only nativeAd2, and onDestroy will destroy both fields if they are non-null. I considered keeping one field and simply not destroying it in the second listener. That would leak the first ad when the screen closes and would still leave the field pointing at the wrong ad. A list of ads would be more general than two fixed containers need. The comments on refreshAd also need to change, because the claim about the shared field will no longer be true.

The null checks cover the case where a slot never loads. If a slot reloads, destroying its own previous ad is still correct, since that ad is being replaced in the same container. I also want to change the slug derivation. replaceAll treats ".html" as a regex, so the dot matches any character. Using String.replace removes only the literal text, which is what the code means. The last path segment could in theory be null, but that is unchanged here.

The test should load both ads and check that each card holds exactly one child with the expected headline. It should then perform a click on ad_Btn inside ad_container, the first slot, and assert that the next started activity has action Intent.ACTION_VIEW. That proves the first ad survived the second one loading. The existing interstitial and back-press assertions should stay as they are.